The shape editor has three problems. First, it never closes the file descriptor it opens to read the picked photo. Second, the crop it makes before saving comes out one pixel short on the right and bottom edges, even when the frame is opaque right up to the view's edges. Third, when the JPEG cannot be written, the save still goes ahead: the path is handed to the media scanner and the result screen opens on a file that does not exist. The crop should keep the full visible area, and a failed save should open nothing and tell the user "Image not saved".

In ShapeActivity, loading the photo decodes a bitmap from the descriptor's FileDescriptor and then drops the descriptor without closing it. I want to close it right after decoding, since the bitmap no longer needs it, and log any IOException. The crop scan also has an off-by-one. yMax is computed as (pix.length - i) / width and xMax as width - (i % width). Both count the last visible row or column as if it lay outside the image. When the last opaque pixel is the final pixel of the buffer, xMax becomes 1 column instead of 0, and one column is lost. Subtracting 1 in both formulas turns them into "rows or columns after the last visible one", and the comment's example changes to match (149 / 100 = 1).

On the save path, the background task ignores what compress returns and only prints exceptions. onPostExecute then builds new File(path) for MediaScanConnector before checking path, and it never runs the null branch. I will use path as the success signal. It is set to null when compress returns false or when any IOException is raised, and fOut is closed in a finally block whose own failure also clears path. The scanner call moves inside the non-null branch, and an else shows a Toast. Adding a separate success flag would also work, but path already carries the meaning downstream.

Tests need to check that the loaded file's descriptor is no longer valid. They also need to check that a frame opaque to every edge gives a result bitmap the same size as the sticker view. Finally, replacing the save folder with a plain file should mean no activity starts and the latest toast reads "Image not saved".